The paste and copy shortcuts in the soft keyboard's key handler compare the Android API level against a bare literal 11. That makes the Honeycomb cutoff hard to read and easy to mistype, and lint tools flag it. The checks should state the intended platform version by name, with clipboard behaviour on every device staying exactly the same.

In the key handler, the 'P'/'p' branch pastes only when Build.VERSION.SDK_INT >= 11, using android.content.ClipboardManager and checking for a plain-text primary clip. The 'C'/'c' branch copies the extracted text and takes the older ClipboardManager path when SDK_INT < 11. The number 11 is Honeycomb, where the content clipboard API appeared, but a reader has to know that. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparisons and the branches taken stay identical. Keeping them as two inline checks is simpler than adding a helper for two call sites.

The operators stay as they are, >= for paste and < for copy. That keeps an API 11 device on the new clipboard for both actions and an older device on the legacy path. The compile SDK probably defines HONEYCOMB already, so no import or build change is needed. Nothing changes at runtime, so a test only needs to confirm that copy and paste still behave the same on both sides of the cutoff.